The store model classes used by the "my goods" screen (goods entries, category groups, goods details) now expose their data as Kotlin properties rather than getter methods. The base "my goods" fragment still calls old accessor names such as getCategoryType(), isSelected() and getGoodsId(), so it no longer builds. It should read the same data through the new property forms and keep its behaviour exactly as before: selection toggling, fragment creation and argument bundling, and the buy-then-dress-up flow. Some fields, such as the category type, may now be null, and the code should handle that.

The base fragment reads the store models in three places. The first is the item click handler, which toggles selection and updates the action button. The second is the companion factory createFragment, which picks a subclass by category type and fills the arguments Bundle. The third is buyGoods, which sends a stat event, updates MyGoodsManager and then dresses the goods up. Everywhere it reads data, it uses Java-style accessor calls: isSelected(), isNeedRenewal(), isOwnAndDressedUp(), getCategoryType(), getCategoryTitle(), getCategoryId(), getGoods(), getSkuInfo() and getGoodsId().

The models now declare these as Kotlin properties, probably because the model classes were themselves moved to Kotlin. Kotlin does not let a Kotlin caller invoke a Kotlin property's getter by its JVM name, so every one of those calls stops resolving. The fix is to switch each read to property syntax: item.isSelected, item.isNeedRenewal, item.isOwnAndDressedUp, myGoods.categoryType, categoryTitle, categoryId, goods, goodsDetail.skuInfo, categoryType and goodsId. Boolean properties keep their "is" prefix, so isSelected stays isSelected and does not become selected. Real methods stay as calls, including selectedMark(), unselectedMark() and buySuccessAndUpdateAccount().

One alternative would be to give the models explicit getX() functions so that callers stay untouched. I am not doing that. Those functions would have the same JVM signatures as the generated property getters and would clash, and they would duplicate every field for no benefit. Property access is the idiomatic form for Kotlin callers, and Java callers, if any remain, still see the same generated getters.

Nullability is where the edge cases are. The category type now appears to be nullable, and I think that accounts for the other call site I am touching: StoreTypeListContinuation has to accept a String? and pass storeType.orEmpty() to getStoreTypeList, which probably still takes a non-null string. Inside this fragment, a null categoryType in createFragment's when drops into the else branch. The comment there says unknown categories fall back to the avatar box fragment, so null gets that same treatment. putString accepts null, so the bundle is fine, and the lazy properties that read "category_type" back will simply see null. putInt requires a non-null Int, which means categoryId must still be a plain Int for this to compile. The skuInfo null check still gates the stat event. For MyGoodsManager.goodsByCategory, relayByCategory, findGoodsDetail and syviNexGoods, I need to check whether their parameters accept a nullable category type. If they do not, I have to decide there whether to default or guard, instead of adding !! here.

Other Kotlin callers of these models across the store package probably break the same way and need the same mechanical switch to properties. Any place that passes categoryType into a non-null String parameter needs the same kind of orEmpty() or a signature change. The subclasses of this fragment and the adapter that binds these items are the first places to look.

Nothing in the logic is meant to change, so tests should pin down existing behaviour. Clicking an unselected item should select it, set selectedGoods and selectedPosition, and hide or show the action button according to isNeedRenewal. Clicking it again should reset them to null and -1. createFragment should map "room_theme", "chat_box" and "avatar_box" to their fragments, send a null or unknown category type to the fallback, and write the four argument keys with the model's values. buyGoods should emit the stat event only when skuInfo is present. StoreTypeListContinuation should turn a null storeType into an empty string.